When an instance is registered with an empty value, such as no language, and instances are registered again later, each instance's per-instance properties can drift onto a neighbour. Every instance should keep its own value, including empty ones, however often instances are rewritten.

Per-instance values in UpdateServiceProperties live in one separator-joined string, and setProperty rebuilds it by walking a tokenizer. Each token is trimmed, and an empty value is written as nothing. The tokenizer is probably a StringTokenizer, which skips empty tokens between separators. If so, an empty slot vanishes the next time the string is read, and every later instance moves down one index. On first registration the positions can still line up, but writing "Second" and "Third" again after "Fourth" lands values in the wrong slots. My fix is to store an empty value as a single blank and stop trimming tokens while rebuilding, so the blank keeps its instance's place. Readers still trim values, so callers still get "".

Blanks have consequences elsewhere. The instance-name list must skip blank tokens, or an unregistered instance would appear as a nameless entry. In AgentEx, unregistering blanks the instance's slot in "Instances", so the "nothing left" test has to ignore separators and spaces before it deletes the properties. The test registers four instances, mixing empty and non-empty languages, then rewrites two of them. It then checks that each instance, including the empty-language ones, still reads back its own Language.